The virtual-betting views and adapters still cast every findViewById result explicitly, for example (TextView) views.findViewById(...). Since the generic findViewById these casts add nothing. They make the code noisy and show up as redundant-cast warnings. The wanted outcome is to drop the unneeded casts across the virtual module, starting with VirtualSystemContainerChild.init(). Behaviour must stay the same: every field still receives the same view from the same inflated layout.

In VirtualSystemContainerChild.init() I inflate virtual_expandable_item_betslip_sistema and then look up the children. Each lookup carries a cast: systemContainer is cast to ViewGroup, container and containerHide to LinearLayout, the labels to TextView, and nuovoImporto to ImportoEditText. findViewById is generic, so the compiler infers the type from the field the result is assigned to. That makes these casts redundant, and the IDE flags them. Removing them changes nothing at runtime. If the inflated view has the wrong type, the assignment still fails with a ClassCastException, just as the explicit cast does today. I am keeping this to the lookups and leaving the layout params and the InputFilter setup that follows alone.

Other classes in the module follow the same pattern, including VirtualSystemRow, VirtualInspiredBetslipSystemRow, VirtualHomePagerAdapter, VirtualBetGroupView, VirtualUtils and VirtualFootballMultiplaAdapter, so I am cleaning them in the same pass. I am not chasing every cast. Here min and max keep their TextView casts, and a few casts elsewhere stay too, such as the ConstraintLayout cast in PalinsestoViewHolder. Those can go later. Because this is a mechanical cleanup, no new test is needed. The existing screens should still inflate and bind without a ClassCastException, though a compile check cannot show that each field's declared type still matches its layout id.